The in-app web page activity no longer builds against the project's current resource and library APIs. Its resource lookups go through a resource-ID holder class that does not match what the rest of the app uses. Its calls into the pull-to-refresh, image-picker and analytics libraries use method names that are unclear or do not match those libraries' public interfaces. Please bring this activity in line with the other screens being updated in the same pass, so that page loading, pull-to-refresh reload, the photo chooser and page tracking keep working.

Right now the activity gets every layout, view id, string, style, color and drawable through `ScannerResourceIds`, using nested holders such as `LayoutIds`, `MessageIds` and `StringIds`. The sibling screens are moving to the module's generated `R` class from `com.app.res`. One of them imported the holder from a different package than this file, so the holder approach is already inconsistent. I'll switch every lookup to the matching `R.layout`, `R.id`, `R.string`, `R.style`, `R.color` and `R.drawable` entry, keeping the same resource names. That way nothing about which view or layout is used changes, only how it's referenced.

The pull-to-refresh listener currently overrides `onRefresh` and `onRefreshFinished`. With `@Override` on both, they have to match what `PullToRefreshBase.OnRefreshListener` declares. The library probably declares `onPullDownToRefresh` and `onPullUpToRefresh`, so I'll rename them. The pull-down handler keeps calling `webView.reload()`, and `onPageFinished` still ends the indicator. The pull-up handler stays empty, as it is today, so pulling up does nothing.

The image-picker setup is the riskiest part. It already gets the shared instance through `ImagePicker.getInstance()`, but then calls single-letter methods (`g`, `e`, `i`, `a(false)`, `b`, `c`) whose meaning is unclear. It also installs a loader class with an unclear name. The only reliable record of intent is the trailing comments: show the camera button, allow cropping, allow multi-select, don't save as a rectangle, and output width and height. I'll map each comment to the named setter: `setShowCamera(true)`, `setCrop(true)`, `setMultiMode(true)`, `setSaveRectangle(false)`, and `setOutPutX`/`setOutPutY` with the screen width. The crop stays square.

For the loader I'll pass a lambda that loads the path into the view with Glide, which is what the head-picture screen does too. For that to compile, the picker's loader type has to be an interface with a single abstract method taking the activity, path and image view. The project's source level also has to allow lambdas. I still need to check both.

One edge case is the shared singleton. The existing comment already warns that these settings leak to other users of the picker. The head-picture screen configures its own values before opening the grid, including `setSaveRectangle(true)` and a select limit of 1. So each caller overriding on entry is the pattern I'm keeping, not something I'm introducing. I won't add a select limit here because this screen never set one.

The analytics call in `onResume` is `MobclickAgent.a(TAG)`. The obvious reading is page-start tracking, so it becomes `onPageStart(TAG)`. The matching pause-side call probably needs the same treatment to stay paired with `onPageEnd`, and I still need to look at it. Everything else in this activity stays as it is: the cookie-sync flag handling, the zoom hint dialog gated on `course_content_hint`, and the reads of `intent_web_url` and `intent_web_surport_zoom`.

For tests, I want to pin down these behaviors:
- With no `intent_web_title`, the title shows the loading string on page start. A caller-provided title is never replaced.
- A pull-down gesture reloads the web view.
- Opening the chooser shows the take-picture and album entries, at positions 0 and 1.
- After `onCreate`, the picker singleton reports camera, crop and multi-mode enabled, rectangle saving off, and output X and Y equal to the screen width.